In the duplicate finder's results, the group checkbox can end up marking every copy in a group, which should never happen. If I tick the first file of a group myself and then turn the group checkbox off and on, the first file stays marked while the others get marked too. The whole group is then marked, and deleting would remove every copy. This should hold in every tab (Image, Video, Audio, Document, Other): the group checkbox must always leave the first file unmarked, no matter who marked it. After a delete, that first file must still be on disk.

`GroupRowAdapter.markGroup` sets `group.selected` and then loops from index 1 to the end of `group.items`. It adds or removes each item in `markedFiles`, adjusts the marked size, and sets `item.selected` to `mark`. Index 0 is never touched, so whatever state the first file had before is kept. If the user marked it by hand, unmarking the group leaves it marked, and marking the group again marks everything else. The whole group is then marked and its size is counted. The per-file guard that shows the "of the same group cannot be selected." toast only runs when a single file is tapped, so it does not stop this.

One option is to keep starting at 1 and add a special case that clears the first item. Instead I'll run the loop over every index and compute the desired state as `mark && i > 0`. The add and remove branches then apply to the first item too. If the first item is in `markedFiles`, it is removed and its size is subtracted, so the marked count and bytes stay consistent. `item.selected` gets the computed value rather than `mark`. Unmarking behaves the same as before for the other items, and it now also clears the first item. I'll update the doc comment to say the first file ends unmarked either way.

The test that marks one file or the group box should pin this down in each tab. It taps the first file's checkbox and expects "Marked: 1" with that kind's size. It then turns the group box off and on and expects "Marked: 1" again, with the checkbox states false, true. The existing toast check stays. Last, the test triggers delete, confirms the dialog, and asserts that the first file (DCIM/a.jpg, Movies/v1.mp4, and so on) still exists. The byte size shown differs between Image (654 B) and the other kinds (8 B), so the expected size text stays in the table.